The switch lambda in the dialog code still casts its captured slider holder to a bespoke holder class and calls a haptics method name that is going away. Other dialog pieces now share kotlin's Ref.ObjectRef. This file should do the same, so the slider key handling and the haptic-on-select path keep compiling and keep behaving as before.

In SwitchLambda, the key-down branch casts this.target to intrinsics.ObjectHolder to reach the seek bar. The handler it sits in returns false for key-up events. Elsewhere the holders are being unified. SeekBarSyncWatcher now takes a Ref.ObjectRef and reads .element, and DeferredTask and the new ClickHandler hold Ref.ObjectRef too. So whatever builds the target here probably now passes an ObjectRef, and the old cast would fail at runtime. I change only the cast type. Any field access on seekBarRef further down probably needs to move to .element as well, so I still need to check that.

The select path calls app.eink.Haptics.perform. ClickHandler already uses performHaptic, so I rename the call and keep it inside the try/catch so the dismissal still runs if haptics fail. A test should check that D-pad and volume key-downs still move the seek bar through the ObjectRef, and that selection still dismisses.